The preview screen's code is hard to read because several names do not say what they are. The zoom button is called by a generic numbered name. The method that decides the override flag is named as if it only checks exam status, but it actually deletes the stored page. A copied image file uses an underscore-prefixed name. The submit dialog variable has the same name as its class, so it reads like a static call. I want these names to describe what the code does, with no change in behaviour, so the next maintainer does not misread the submit flow.

The activity has four local or member names that mislead. In the setup block, the ImageButton found by R.id.imageView2 is called imageButton1. The block then gives it a zoom drawable for each app_Cd value: btn_shozemi_zoom, btn_middle_zoom, btn_middle_moshi_zoom, btn_hight_zoom or btn_four_skills_zoom. It is clearly the zoom button, so I will rename it zoomButton. The view id itself stays as it is, since layouts refer to it.

The real motivation is checkExamStatus(subjectKey, codeHead). The comment at its call site says it runs deletePage before saveSubmission counts rows, and that the count is read after that call. So the method has a destructive side effect, and a name that says "check" invites someone to call it just to query state. I will rename it deleteStoredPage so the side effect is visible wherever it is called. I am keeping the return value and the branch that sets overrideFlag to 0 or 1 exactly as they are. I am also rewriting the comment so it refers to the new name. I considered splitting the method into a delete step and a count step, but that changes the order the comment stresses, and it is more than a naming cleanup. I am leaving it as a single call.

The method is public, so before renaming I have to search the whole project for other callers of checkExamStatus. That includes any subclasses and any reflective or XML reference. The only caller I know of is in this activity. If any other caller turns up, I must update it too, or the build breaks.

In the zip-building code, the copy of the binary image is stored in _imgFile. That name tells nothing beyond "another imgFile". It is the file copied to copyPath, with "_binary" stripped, and then added to the zip list. So I will call it copiedFile. This does not change the exists() guard, the copyFile call, or the add to files.

The submit step declares Dialog SubmitDialog = new SubmitDialog(...). It then calls requestWindowFeature, setCancelable(false) and show on it. Java resolves those calls to the local variable, because a variable hides a type with the same simple name in that position. So the current code works, but it reads like static calls on the SubmitDialog class. Renaming the variable to submitDialog removes that ambiguity. The constructor call keeps naming the class. The screenState=2 assignment before it, and the retry branch after it, stay the same.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. In particular, no leftover call to checkExamStatus and no use of the old local names outside their blocks. For a test, I would pin down the submit flow in two cases. When the stored-page call returns 0, overrideFlag stays 0. When it returns non-zero, overrideFlag becomes 1, and the "Override" extra goes to the next screen. I would also check that the zoom button still gets the drawable that matches each app_Cd value, and that the copied image without "_binary" still ends up in the zip.